Several list screens share two confusing names copied from one screen to the next. The page-size field is called `linm`, which reads like a typo. The item pulled out of the delete message is called `consignee_Sheet`, even in screens that handle logistics companies, cars or addresses. The wanted outcome is names that say what they hold, used the same way across these screens, with no change in behaviour. New readers are currently misled.

In this activity the page size is kept in an int field `linm` set to 10, and it is passed to `requestData.setLimit`. When the handler gets `Constants.Request_Delete`, it casts `msg.obj` to `LogisticsCompanyDataValueBean` and stores it in a local named `consignee_Sheet`. It then removes that from `mList`, calls `notifyDataSetChanged`, and shows the toast. Nothing here is a consignee sheet. The name was probably carried over from another screen. `linm` hides that the value is the request limit. I am renaming the field to `limit` so it matches the setter it feeds. I am renaming the local to `removed`, which describes its role without tying it to one bean type. I prefer that to a type-specific name like `company`, because the same handler pattern also runs over `SelectCarBean` and `MyAddressDetavalueBean`.

Both names are private: one is a field, the other a local. The rename must also cover every place they are used in this file: the single `setLimit` call and the `mList.remove` call. The same renames apply in the sibling activities and in `ManageCarPresener`, and I should check the rest of the project for any leftover `linm`. Behaviour must stay the same. The request still sends a limit of 10 with the current page. `mList.remove(Object)` still removes by equals, so `msg.obj` still has to equal an element already in the list. A test should confirm that the serialized request body and the list after a delete match what they were before.